Our HUD layout code passes alignment as bare integers, such as 1, 3, 5 and 10, to the builder and stage helpers. Nobody can tell at a glance what `align(3)` or `place(20, 20, 10)` means without looking up libGDX's bit values. The challenge screen, play screen, popups and handlers are all full of these numbers. They make layout bugs easy to introduce and hard to review. Please make every alignment argument in these screens and popups readable by name. No element should move: the on-screen positions must stay exactly as they are today.

In this screen the layout is built with chained builders: GroupBuilder, HudElementBuilder, HudLabelBuilder, LabelBuilder and ChapterGroupBuilder. Each takes an alignment through `align(int)` or `place(x, y, int)`. Elsewhere, popups and handlers call `MainGame.getHudStage().addAt(actor, 0, 0, 1)`. All of these pass raw numbers, and only 1, 3, 5 and 10 appear. These numbers are libGDX `Align` bit flags: center is 1, top is 2, bottom is 4, left is 8. So 3 means center plus top, 5 means center plus bottom, and 10 means top plus left. That mapping is the whole problem. The values are correct, but readers have to decode them.

The fix I want is purely cosmetic. I will write each literal as the named `com.badlogic.gdx.utils.Align` expression with exactly the same bits. That gives `Align.center` for 1, `Align.center | Align.top` for 3, `Align.center | Align.bottom` for 5, and `Align.topLeft` for 10. It is tempting to "simplify" 3 to plain `Align.top`. I will not do that. `Align.top` alone is 2, and I haven't checked whether the builders' own positioning code treats a missing center bit the same way libGDX's Align helpers do. Keeping the bitwise-or of exactly the original flags guarantees the integer reaching every method is unchanged. So no layout can shift, whatever that code does internally.

There is a second option: adding project-specific constants, or overloads of `align` that take an enum. That would touch the builder API and every caller at once, which is more risk than this warrants. Libgdx already provides the named flags, and the builders already accept ints. Using `Align` directly keeps the method signatures as they are.

Several places need care in this file. The torch labels, the "title" group and the level-door elements ("eff", "door", "banner") all use 3. The "ic" life icon uses 5. The back button is the only use of 10. Everything else, including the outer "challengeUI" group, the window nine-patches, the grid and the overlay, uses 1. In the level-button factory, "ads" and "lb" are 1 while their neighbours are 3 or 5. It is easy to apply the wrong constant there by pattern, so I will check each element on its own. This file needs the `Align` import added.

The same replacement has to go through PlayScreen: its top and bottom bars use 3 and 5, and the center bar, countdown group and label use 1. It also covers every popup and handler that calls `addAt(..., 0, 0, 1)`: PauseHandler, NeedKeysHandler, FailedHandler, VictoryHandler, and the LostLife, UnlockMode, LevelSelect, ModeSelect, SupportItem and Setting popups. Each file that doesn't already import `Align` needs the import. Some popups probably already have it, but I should confirm that while compiling. After the pass, I should search the project for any remaining numeric alignment arguments to these methods, so that none are left mixed in.

Since behaviour must not change, a test should pin the values, not the look. A small check that `Align.center | Align.top == 3`, `Align.center | Align.bottom == 5` and `Align.topLeft == 10` guards the mapping I am relying on. Beyond that, a layout check would be more convincing. It would build the challenge UI and a level button, then compare actor x/y values with what the literal-int version produced, especially for the back button, the title and the life icon. Together these would confirm the rewrite is a no-op on screen.